Many view lookups still wrap findViewById in explicit casts to the target view type. With a generic findViewById, these casts are redundant noise that lint flags. The codebase should drop the redundant casts so view lookups read cleanly, with no change in behaviour.

Right now ToolbarAnimationController casts the results of activity.findViewById to Toolbar and ViewGroup. The same pattern appears in many view holders, settings items and activities. Because findViewById is generic in its return type (T extends View), the compiler infers the type from the assignment target. An explicit cast adds nothing, and it clutters every lookup. A wrong type still fails at runtime as a ClassCastException, whether or not the cast is written.

I plan to remove the casts everywhere the result is assigned straight to a typed local or field. That covers Toolbar and the coordinator ViewGroup here, plus the holders in other files. The one thing to watch is a call whose result feeds an expression with no target type, such as a chained method call. There inference can't pick the type, so the cast, or a type witness, has to stay. None of the lookups in this file are like that.

No behaviour changes. Success means the build compiles without new warnings and the existing UI tests still pass.